When a store services request gets an AUTH_FAIL, the loader extends the login and resends the request. It does this every time. If the server keeps answering AUTH_FAIL even after a successful extension, the app loops: extend, resend, extend, resend. Nothing reaches the user and the progress indicator never goes away. Each request should get at most one login extension and resend. A second AUTH_FAIL should end the request instead of starting another round. The same loop exists in the other loaders and presenters that use this pattern.

Right now `onResponse` checks for "AUTH_FAIL" with no other condition. It creates an `ExtendLoginClient` with this loader as the callback. `onExtendLoginSuccess` then enqueues a fresh call from `apiService.getStoreService(storeRequest)` with `this` as the callback again. Nothing records that a retry already happened, so an AUTH_FAIL on the resent call starts the whole cycle over. There is no limit on how many times this repeats.

I'll add a per-instance boolean, `authRetried`. It is set in `onExtendLoginSuccess` just before the resend, and the AUTH_FAIL branch only runs while it is false. I set it on extension success rather than when AUTH_FAIL arrives. A failed extension takes the `onExtendLoginFailure` path and never resends, so there is nothing to guard there. The flag is cleared in the request method next to where `storeRequest` is saved, so every new request again gets one retry. I considered a counter or a shared OkHttp interceptor. The recovery logic already lives in each loader, though, and only a single retry is wanted, so a boolean in each class keeps the change small and consistent. `AvailableStoreLoader`, `DeleteAccountPresenter`, `ReferralRequesterImpl`, `LanguageListPresenter`, `BrileMexPresenter` and others get the same edit. The class comments that say "Each AUTH_FAIL" need updating to match.

A second AUTH_FAIL now falls past this branch to whatever comes after it. I still need to check that this later path dismisses `GET_STORE_SERVICES` progress and reports to the view, since the first AUTH_FAIL left the progress showing. A test should stub the service to return AUTH_FAIL twice. It should check that the extension runs once and the view gets a terminal callback. It should also check that a new request after that gets its own retry.